The shared pane listener for the messages, notifications and tickets lists is hard to read and maintain. It implements an interface with an unclear name, `g_2`, and its callbacks are named `a`, `b` and `c`. It also reaches into members with unclear names, such as `U()`, `.u`, `a0().a0().m(...)`, `selection.q` and `getBinding().s`. I want it written against the standard sliding-pane listener contract and the public accessors of the fragments, navigation and pane layout it uses, with behaviour unchanged. Then anyone can see which callback is the close, open or slide event, and what each step does.

Today `SlidingPanelListener` implements `g_2` and overrides `c(View)`, `b(View)` and `a(View, float)`. Only the surrounding comments reveal that these are the panel-closed, panel-opened and slide callbacks. In each callback the listener casts `fragment` to `MessagesFragment`, `NotificationsFragment` or `TicketsFragment`, chosen by `panelKind`.

The close path does several things in order:
- It casts `U()` to `SlidingPaneLayout` and reads its `u` flag. If the flag is set, it calls `l()` on the shared view model. Tickets additionally call `k(PaneState.DEFAULT)`.
- It calls `a0().a0().m(2131361865, null, null)`.
- It reads `selection.q`. When that is not -1, it clears `selected` on the row that `getItemAt` returns.

The open path calls `g()` behind the same flag. None of these names tells a reader that the flag is "slideable", that the chain is navigating the detail pane's nav controller, or that `q` is the first element of a `Pair`.

The problem is only legibility, not logic. I want the class to declare `SlidingPaneLayout.PanelSlideListener` and override `onPanelClosed`, `onPanelOpened` and `onPanelSlide`. The fragment calls then become:
- `getSlidingPaneLayout().isSlideable()` for the guard
- `getDetailPaneNavHostFragment().getNavController().navigate(2131361865, null, null)` for the reset
- `selection.getFirst()` for the selected position
- `getBinding().swipeToRefreshCustomRecyclerView` for the list view

I could leave the cast on `U()` and only rename the flag access, but a typed `getSlidingPaneLayout()` accessor removes the cast altogether and says what is being asked. Reading `getFirst()` instead of the raw field `q` keeps the Kotlin `Pair` contract visible. The `(Number) ... intValue()` unboxing stays as it is.

Behaviour must match exactly, quirks included:
- A `panelKind` that does not match the fragment still fails at the cast, as the class comment says.
- `getItemAt` returning null is still skipped for messages and notifications.
- The flag is still flipped in place, and nothing here rebinds the row.
- Tickets still read `ticketsFragment.binding` directly and throw via `throwUninitializedPropertyAccessException` when it is null.
- Only tickets reset the pane state to `DEFAULT`.
- All three kinds navigate to the same destination id, 2131361865, whether or not the layout is slideable.

The slide callback only needs its signature renamed. I still need to look over its body for any remaining references to the old unclear names.

This rename cannot stand alone. The fragments have to expose `getSlidingPaneLayout()`, `getDetailPaneNavHostFragment()`, a nav host fragment with `getNavController()`, and a binding field named `swipeToRefreshCustomRecyclerView`. Those probably arrive in the fragment and binding classes at the same time. The `androidx.slidingpanelayout.widget.g_2` import also has to go.

Neighbouring classes follow the same pattern:
- The lifecycle observer moves to `onCreate`, `onResume` and `onPause`, and uses `NavDestination.getId()`.
- The view-model factory extends `ViewModelProvider.NewInstanceFactory` and overrides `create`.
- The factory supplier uses `requireActivity()`.

All of these have to land together so the project compiles. Wherever this listener is registered on the pane layout, it should now accept it as a `PanelSlideListener`.

A test should attach the listener to a `SlidingPaneLayout` for each `panelKind` and drive the close and open events. On close it should check that:
- the detail nav controller navigates to 2131361865 every time;
- the shared view model's `l()` runs only when `isSlideable()` is true, plus `k(PaneState.DEFAULT)` for tickets;
- a selected row at `selection.getFirst()` ends with `selected` false;
- a first value of -1 leaves rows untouched.

On open it should check that `g()` fires only when the layout is slideable. A mismatched kind should still raise a class cast failure.